The shared session field that carries the cut screen's result mode is called stickerIndex, but it has nothing to do with stickers. Its values mean 1 for a new layer, 2 to replace the current layer, and -1 for nothing pending. Readers of PhotoCutActivity, EditorActivity and ToolsView get misled. The field should be named for its actual purpose, with no change in behaviour.

Right now PhotoCutActivity.onApplyClick writes resultMode into EditorSession.stickerIndex next to the cropped bitmap. EditorActivity's onResume then switches on that field, where 1 adds a photo layer and resets it to -1. ToolsView sets it to 2 before it starts the cut screen to replace a layer. The class comment on EditorSession already explains the 1/2/-1 meaning, so the only problem is the name. I considered leaving the field and adding comments, but that keeps the misleading name at every call site. The fix is a plain rename to cutResultMode that keeps the -1 default.

Because it's a public field, every reader and writer has to change together. That covers PhotoCutActivity, EditorActivity, ToolsView and EditorSession, plus their comments. The tests that reset or assert it need the same change: EditorActivityTest, ToolsViewTest and PhotoCutActivityTest. The tests should still check that applying a cut sets the mode to 1 and that a resume without a cut result leaves it at -1.